In ResourceHelper, a couple of method names are confusing. `getDrawable2` has an unexplained "2" suffix. `getResByName` only looks up mipmap resources, yet it sounds like a general resource lookup. Callers need names that say what the methods actually do, so they don't misuse them.

`getDrawable2(int id)` just returns `AppState.context.getDrawable(id)`. The "2" suffix says nothing, and nothing else in the class needs to be told apart from it, so I'm renaming it to plain `getDrawable`. `getResByName(String name)` calls `getIdentifier(name, "mipmap", packageName)`, so it never resolves drawables, strings or other types. The name suggests a generic lookup, and someone passing a drawable name would silently get 0 back. I'm renaming it `getMipmapId` so the "mipmap" type is visible at the call site. I considered adding a type parameter to make it a real generic lookup, but that changes behaviour. A rename keeps it exactly as it is.

Inside the class, `getDrawableByName` calls the helper, so it needs to use the new name. The bodies stay the same. These are public static methods, so every caller elsewhere in the project still needs a look and an update, or the build breaks. A quick check is that `getDrawableByName` still resolves a known mipmap name after the rename.